When the amplifier reports a value, such as an input's volume offset after switching inputs, the app moves the matching slider to show it. The app then treats that movement as if the user had dragged the slider and sends the value back, which can write one input's offset onto another. Only real user moves of the sliders should be sent to the amplifier. Values the amplifier reports should just be displayed.

The sliders in ControlActivity, SettingsAdapter and AutoEqConfigFragment listen through RxSeekBar.changes, and that emits on every progress change, including a setProgress the app makes itself. So when the app shows an offset the amplifier reported, it probably sends that offset right back. With two quick input taps the offset can be sent to the wrong input. I'll switch these listeners to RxSeekBar.userChanges, which only reacts to changes from the user, rather than guarding with a flag around each setProgress.

That breaks the tests, because they drive sliders with setProgress and would no longer trigger anything. In AppTestBase I'll add a helper that moves a SeekBar with DPAD right or left key presses, the way a user would, until it reaches the target. It stops after max+1 presses so it can't loop forever, then asserts the final progress. ControlTest, SettingsTest and AutoEqTest will use it. ControlTest should check that after two quick taps the slider shows the second input's offset, and that after a second's wait the amplifier's stored offsets are unchanged.